The request-signing code is hard to read because of misspelled names. The timestamp variable is called "timeStmp", and the header-map parameter in the base activities' post helpers is called "heasers". The names should be spelled correctly and consistently, with no change to what gets sent on the wire.

In HttpHeaderUtil's private post method, a local timeStmp holds System.currentTimeMillis() as a string. It fills the X-Ts header, and together with Const.ENCRYPT_KEY it forms the MD5 input for X-Sign. The same misspelling shows up in the PostWithAuth and PostlWithAuth helpers of both base activity classes. Those helpers in BarBaseActivity also pass header maps named heasers, and that misspelling runs through the parameter names, the javadoc @param tags and the loops in Post and Postl. In NoBarBaseActivity there is also a "//timestmp" comment that adds nothing. Nothing is broken here; it is only naming.

My plan is a plain rename to timestamp and headers everywhere, dropping the stray comment. I'll keep the header names, the "-" separator and the call order the same. The two base activities still build signing headers in parallel; I'm leaving that as is rather than merging the code in this change. Since these are all locals and parameters, no callers need updating. Any existing test should still see identical X-Ts and X-Sign values.